The API package refers to HTTP types by opaque names like e.e_2 and e.ab. Nobody can tell that these are an OkHttp call and response, and the code is hard to follow and maintain. These references should use the real OkHttp types, and behavior must stay the same.

SaveResponseAction holds the ApiBase, a call and a response, and hands them to ApiBase when it runs. Its fields, constructor and create factory are typed as e.e_2 and e.ab, which are unclear names. ApiBase.call creates the action right after building the call from the injected client and request and executing it. ApiBase is moving its call and response types to okhttp3.Call and okhttp3.Response, and saveResponse takes those types too. So this action has to change with it, or nothing compiles.

Here that means a type swap on the two fields, the private constructor and create. The logic stays the same: it still captures the call and response it was given and passes them through. SubscriptionUnsubAction and ResponseCloseAction change the same way. Their cancel and close calls need a check to confirm they still run on the scheduler once the subscriber unsubscribes. A test should check that unsubscribing from the ApiBase observable cancels the call and closes the response.